The transaction record screen loads no records for the logged-in admin, because the request sends the admin type under a parameter name with a stray space, which the server does not recognise. The screen also writes the full response body and each raw account number to the console log. The list should load correctly, and the debug output should stop exposing complete account numbers and full transaction payloads.

The background thread in TransRecordActivity builds a parameter map for HttpConnection. It puts "admin. adminType" with a space after the dot next to "admin.id". The server probably binds fields by exact dotted name, so the type is silently dropped and the query filters wrongly or returns nothing. The fix is to correct the key to "admin.adminType". UserActivateActivity has the same kind of stray-space bug in "merchant.cardNumPic ", so keys in the other request builders are worth a quick look too.

The logging is the other half. After decoding, the code prints the whole UTF-8 response and then each record's account. I'll keep the existing length line. I'll swap the full-body print for the byte count from retArr.length. For the account, I'll pass the value through ISOUtil.getAcctNum, the helper ConfirmActivity uses for its logs, and I still need to check how it treats empty or short strings from Utils.jsonIsNull. Only the log output changes: jsonMap still stores the unmasked account for display. A test should confirm the request carries "admin.adminType"="A" and that no log line contains a full account number.